The visual QA capture stages for the Warden boss and the Warden items are built from bright stone-brick, sandstone and sea-lantern blocks. That look clashes with the Warden's deep-dark theme and makes the screenshots unrepresentative. Both stages should be rebuilt in dark deepslate and blackstone with soul-lantern lighting, keeping their layouts unchanged, and a test should confirm which blocks each stage is built of.

In WardensVisualQaCapture the boss stage floor checks whether |x|+|z| is a multiple of 8. Cells that are get CHISELED_STONE_BRICKS and the rest get POLISHED_BLACKSTONE_BRICKS. The two pillars at x = ±13 on z = -3 run from y 1 to 8 in SMOOTH_SANDSTONE, with a SEA_LANTERN on top at y = 9. The item stage in WardensItemVisualQaCapture uses the same floor blocks on a multiple-of-7 pattern, a sandstone wall with a CUT_SANDSTONE border, and sea lanterns. I'll change only the block choices and leave the geometry and camera placement alone. The floor becomes CHISELED_DEEPSLATE bands on POLISHED_BLACKSTONE, the pillars become DEEPSLATE_BRICKS, and the caps become SOUL_LANTERN. On the item stage the wall border becomes POLISHED_DEEPSLATE, the wall body DEEPSLATE_BRICKS, and its lanterns SOUL_LANTERN, so the two stages stay consistent.

The test should set both capture properties, tick the client far enough for each stage to be built, and sample positions that cover every block role. On the boss stage that means a floor band cell such as (8,0,0), a plain floor cell, a pillar block and a pillar cap. On the item stage it means a band cell like (3,4), a border column at x = -9, the wall interior and a lantern. The test must clear the properties and restore the player's game mode in a finally block so other tests aren't affected.